On the transfer screen, the field that holds the owner's shop id is called qrPayload. That name is misleading: it never holds a QR payload, and it is used as the key for the cloud transfer chunks and the Firestore document. Rename it so its purpose is clear wherever it is read.

TransferActivity keeps a String field, qrPayload, that starts out empty. transferLoadCoroutine fills it with resolved.shopId, and only for an Owner; for any other role the screen is finished first. Everything else reads it as the shop id. The bootstrap and logout cleanup pass it to clearChunks. The move coroutine uses it for fetchDecrypted and clearChunksAndMarkDone. The key coroutine uses it for uploadEncrypted and as the shops document path. The actual QR content is a separate "ralletro:move:" string built from the encoded key. So the name points readers the wrong way.

I'm renaming the field itself to shopId rather than adding a wrapper, because every caller treats it as a plain shop id. In this action, the empty-string check that decides whether to launch transferKeyCoroutine has to move to the new name. The comment there should say it is an empty shopId that means there is nothing to process. All the other readers and their comments change together.

The behaviour should not change. A test should confirm that an empty shopId still launches nothing, and that a non-owner role still finishes the screen before the field is set.